The black list screen still binds its lazily inflated error view through an old binding class and old setter names. The shared error layout now uses a different generated binding with renamed variables, so this screen needs updating to keep its reload button and visibility wiring working.

In BlackListActivity, the vsError stub's inflate listener fetches the inflated view's binding as InflatedBinding. It then calls setOnClickHandler(this) and setVisible(viewModel.loadFinished). The error layout is probably being consolidated into one layout whose generated class is ErrorViewBinding, with its variables named clickHandler and vis. FabulousActivity and LikeListActivity are being moved to the same setClickHandler and setVis calls. Once the old class and setter names no longer exist, this activity stops compiling, so it has to follow the same naming.

I keep BindingInflater.getBinding here and do not switch to bind, which LikeListActivity uses. Getting the existing binding in the inflate callback is what this screen already does. The safe calls stay in place because getBinding can return null. The import of InflatedBinding is swapped for ErrorViewBinding. Any other screen that still imports InflatedBinding needs a look. A check should confirm that, after a failed load, the stub inflates, the reload button calls back into this activity, and visibility follows loadFinished.